Across the Android app, view lookups are still wrapped in explicit casts such as `(TextView) v.findViewById(...)`. With a generic `findViewById`, these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In `QuantityViewHolder`, the constructor looks up six views from `v` and casts each one by hand: `nameView`, `amujamuPriceView`, `marketPriceView` and `counterValueView` to `TextView`, and `minusButton` and `plusButton` to `Button`. `findViewById` is probably generic in the SDK level the project builds against, returning `<T extends View> T`. That makes the casts redundant, since the type is inferred from the field being assigned. Dropping them changes nothing at runtime. A wrong layout type would still fail with a `ClassCastException`, just at the implicit cast on assignment rather than an explicit one. I still need to confirm that the compile SDK really is 26 or higher before relying on this.

I am keeping the edit mechanical: no binding library and no restructuring, only removing the casts. The same pattern exists across the other adapters and `BookingFragment`, so I am cleaning those up together for consistency. No new test is needed. A successful build, plus the existing UI still binding these views, pins down that nothing changed.